In the latest articles list, when a reader taps to buy or read a paid article and the purchase does not succeed, the row stays stuck. That covers a non-success reply, an error while handling the reply, or a network failure. Its read tap stays disabled and the price is no longer shown until the row happens to rebind. The row should recover at once so the reader can try again.

Separately, the bookmark analytics event is sent with the wrong article id. It should carry the id of the article that was actually bookmarked.

In the subscribe callback, only a "success" message does anything visible: it stores the wallet from `subscribeResponse` and calls `goToArticle`. Every other path only hides the loader. That covers a non-success message, an exception in the try block, and `onFailure`. The existing comment says the read tap stays disabled until the row binds again, so the row sits dead until something else rebinds it. I could re-enable the view by hand in each branch, but the bind code is probably what sets the price label and the click state. Calling `notifyItemChanged(position)` in the else branch, the catch, and `onFailure` reuses that logic and keeps one source of truth. I'll update the comment to say the row rebinds. `position` is captured when the request starts, so if the list shifts meanwhile the wrong row may refresh. I still need to check how it's captured. A test should drive each of the three failure paths and assert the row shows its price and accepts the tap again.

In the bookmark success handler, `sendAppsFlyerBookmarkedEvent` receives `articleid_str`. The first log line right below prints `item_pos.articleID` for the same action. `articleid_str` is probably stale or belongs to another row, so I'll pass `item_pos.articleID`.